The dynamic-post upload worker still sends its files through an uploader that lives inside the Rong IM manager package. It should use the project's shared S3 image uploader instead, the same one the story posting flow uses, so that all media uploads go through one path.

Right now DynamicViewsUploadWorkManager builds an ossKey of the form "upload/temp/" plus the yyyyMM date plus the current millis. It hands that key and the file to CloudUploader.uploadFile, imported from upload.RongImManager, together with an S3 TransferListener. The im RongImManager object is becoming a small holder for the floating-banner showing flag. Uploading does not belong there. The new story service already imports com.valsafen.s3.ImageUploader and uses it for the same kind of work.

I'll keep everything else the same: the ossKey format, the File argument, and the listener callbacks. I'm only switching the import and the receiver to ImageUploader.uploadFile. That assumes it takes the same (File, key, TransferListener) arguments, which I still need to check. I also need to confirm nothing else imports the old CloudUploader. A test should pin down that a worker upload reaches the listener's state callbacks and ends up under the same key prefix.